After logging out, the app keeps sending the old account's token on later HTTP requests, so the server still sees them as coming from the logged-out member. Logging out should stop attaching that token to any request made afterwards.

Right now logout() in MyActivity does two things. It clears the saved account through UserManager.clearUser and it posts a LogoutEvent. The login flow puts the member's token onto the shared HTTP configuration as the "XX-Token" header, and nothing takes it off again. So once the user has logged out, EasyConfig's global headers probably still carry that token, and every request after that goes out as if the old member were signed in.

The fix belongs in logout itself, because every screen uses that path. I'll reset the header with EasyConfig.getInstance().addHeader("XX-Token", null) before posting the event, so listeners that react to LogoutEvent with a request already go without the token. Whether passing null really drops or blanks the header in EasyConfig still needs a check; there may be a remove call I should use instead. I'll update the doc comment to match. A test should log in, log out, and confirm that a members-only call such as UserApi.getUserInfo no longer succeeds.